Several tests simulate leaving a page mid-request by looking the page's fragment up in Permanence.pageMap and removing it through its fragment manager. That same two-line snippet is copied into each test. The tests should express "leave this page" in one shared, readable way, so the mechanism lives in a single place.

Right now ContentTest's clip test fetches the "CLIP" fragment from Permanence.pageMap and commits a remove transaction with commitNow. AuthenticationTest does the same for "ACCOUNT" and "REGISTER". Each copy also pulls in the Fragment import only for that purpose. The intent is always the same: the user leaves the page before the server answers. The scenario belongs beside the other test-harness helpers in AppHost, such as idle and idleUntil. So I give AppHost a static leave(pageId) that does the lookup and the immediate removal, and add the Permanence import there.

The callers shrink to AppHost.leave("CLIP") and similar calls, and their now-unused Fragment imports go. Behaviour must not change. commitNow stays, so the removal is still synchronous before the following await or idleUntil. A missing pageId would still fail with a null dereference, as it does today. The existing tests already pin the outcome: the clip or member update still arrives after the page is gone.